The calendar screen's content class is hard to follow because its field, parameter and local names describe the wrong things. The callback called an "add task" action is really the tap feedback for the calendar icon. The state called "rewards" controls whether the date picker is open. The state called "dialog" controls the dismissible schedule tip. In the empty-state variant, the "date" parameter is actually the flag that opens creation. Please rename these to match what they do, and tidy the reward filtering loop, without changing any behaviour. Misleading names make the next real fix here risky.

Right now the class takes a ProgressViewModel, IosColors, three MutableStates and a Function0, and stores them under names that do not match their roles. In variant 1 the Function0 stored as onAddTask is only ever passed with rewardsState into SetFlagAction, which the calendar icon uses as its click callback. So the Function0 behaves like a haptic or feedback hook, and rewardsState behaves like the picker-visible flag. showDialog only gates DismissibleMessage with the schedule_callout string and is cleared through ClearProfileAction, so it is a tip-visibility flag. In variant 0 the state stored as dateState is handed to SettingsValueSetter for WalkingEmptyState's action, so in that variant it works as a show-create flag rather than a date.

I'm treating this as a pure rename. I'll rename the fields to haptics, pickerVisible and tipVisible, and rename the locals to say what they hold: selectedDate, weekRowDate, filterDate, onCalendarTap, onDateShown, tipText, onDismissTip and dayRewardTasks. I'll keep the dateState field name, because variant 1 really does read a LocalDate from it. A single field cannot have one name that fits both variants. Splitting the class in two, or splitting the field, would change the constructors and every call site. For variant 0 I'll rename only the constructor parameters (showCreate, editJourney, selectedJourney), so the reader sees the meaning at the point where that variant is built. The shared TaskListSection2 call gets locals named editJourney and selectedJourney for the same reason.

Everything that matters at runtime has to stay the same. That covers every group key passed to startReplaceGroup, the ordering of end(true) and end(false), and the changed and changedInstance checks. It also covers when each remembered value is built and what it captures, plus the flags passed to each composable. Callers and the TaskListSection2 constructor pass arguments by position, so they need no edit. The fields are public, though, so any code that reads them by name would break. I think nothing does, but I still need to search the project to confirm.

The reward filter has an odd double assignment. It aliases the loop item into reward and rewardItem, casts one and adds the other to the result list. All three are the same object, so I can drop the Iterable temp and the aliases. I'll cast the item once and add the item itself. The result list stays identical, in the same order, and the sameDate check and the matched-task search are unchanged. The padding locals get top and bottom names, since the padding call passes them in the top and bottom slots. Both are still 20.

Some edge behaviour stays exactly as it is. The tip flag is still unboxed directly, so a null value still fails. The date pattern still follows the default locale. The remembered callbacks still capture their states only when they are built. I'm not changing any of that here, and the comments describing it only get the new names.

A test should pin behaviour across the rename. It should compose variant 0 and check that tapping the empty state's action sets the create flag. It should compose variant 1 and check that tapping the calendar icon calls the Function0 and sets the picker flag. The tip should appear only while its flag is true, and dismissing it should clear the flag. RewardTasksSection should receive only reward tasks whose stored date matches the selected day and whose task still exists, in their original order.